The video list's drawer keeps its own hard-coded list of hair style category names, which duplicates the list in BridalAdapter. If the two ever drift apart, the drawer labels and the switch cases in onBindViewHolder stop lining up. Both drawers should draw their category names from one place.

Right now the adapter inside Video_List builds menuFilter with Arrays.asList and six literal strings, from "Bridal Hair Styles" through "Steps Hair Styles". The comment on it says the order must match the switch cases in onBindViewHolder. BridalAdapter.getHairStylesCategories already returns the same six names in the same order, and its comment describes them as the drawer's categories. Keeping two copies means any rename or reorder has to happen in both places, or one drawer quietly shows the wrong items.

I'll point menuFilter at BridalAdapter.getHairStylesCategories(). I'll also update that method's comment so it says both drawers depend on the order, so anyone editing it knows two click handlers rely on it. That makes the Arrays import unused here, so I'll drop it and import BridalAdapter instead. Arrays.asList gives back a fixed-size list. Whether each call makes a new one or the same one comes back isn't important, as long as nothing here changes menuFilter, and that probably still needs a quick check. A test should confirm that position 0 in Video_List's list is still "Bridal Hair Styles" and the last is "Steps Hair Styles".